The four type classes in the crawler data model (InterfaceType, PathType, ConnectionType and BusinessObjectType) each build their attribute list by hand with the same repeated builder boilerplate. The "abstract", "derived" and "attribute" attributes are copied into every class, and PathType and ConnectionType also share identical from/to end attributes. Any fix or addition to a common attribute has to be made several times, and one class can easily drift from the others. I want these attribute definitions declared once and reused. Each class must keep exposing exactly the same attributes, types, selectables and matching patterns as it does today.

Today, every createAttributes in the type classes starts with a BOOLEAN "abstract" attribute read from "abstract". Next comes a single REFERENCE "derived" pointing back at the class's own FQ_NAME via "derived.id". After that is a LIST REFERENCE "attribute" to AttributeClass.FQ_NAME, with selectable "attribute[].id" and ATTRIBUTE_ARRAY_DOT_ID_PATTERN. Only then do the class-specific references follow. For InterfaceTypeClass those are "type", "relationship" and "pathtype", each a list reference with a "name[].id" selectable and a matching SelectablePattern constant. PathTypeClass and ConnectionTypeClass carry an identical block of fromtype/totype/fromrel/torel references, and BusinessObjectTypeClass adds "policy".

The problem is duplication, not behaviour. Each list reference takes five lines of builder calls that differ only in the name, the target class and the pattern. The name also appears three times, in withValueMatchingPattern, as the attribute name and again in the "[].id" selectable, so it can drift. I want a small shared helper, ERCrawlerDataModelAttributes, in the same package. It gets three pieces. addTypeAttributes(list, selfFqName) appends abstract, derived and attribute, in that order. addEndAttributes(list) appends the four end references. referenceList(name, targetFqName, pattern) builds one list reference and derives the "name[].id" selectable from the name.

I considered giving ERCrawlerDataModelClass an intermediate abstract base for the type classes and putting the shared attributes there. But the classes already extend ERCrawlerDataModelClass directly, and the shared attributes depend on each class's own FQ_NAME. A static helper that is passed the list and the self name is less intrusive and keeps the class hierarchy unchanged. Callers still control the order explicitly.

The edge cases are all about keeping the output identical. Order matters if anything downstream relies on list position, so the helper must append in the current order, with abstract first and class-specific references last. "derived" is a single reference, not a LIST, and it has no matching pattern, so it must not be built with referenceList. The "derived" target differs per class, which is why the self FQ_NAME is a parameter. For InterfaceTypeClass, SelectablePattern is still needed for the three specific references, so that import stays while the Structure and Type imports go. PathTypeClass and ConnectionTypeClass lose the SelectablePattern import as well.

Apart from InterfaceTypeClass, the same change is needed in PathTypeClass, ConnectionTypeClass and BusinessObjectTypeClass, plus the new helper itself. Other data model classes may have similar patterns, but I'll leave them unless they match exactly. A test should build each class's attributes and check them against the current expectations. It needs to cover names and order, Type and Structure for each attribute, the type parameter, the selectable string and the matching pattern. It should cover "derived" specifically, confirming it stays a non-list self reference.